The generated data binding class for the gig check item does not work against the standard lifecycle library. It refers to an unclear lifecycle type, `b0_2`, and reads values through an opaque `d()` call. It needs to use the ordinary `LiveData` type and its value accessor.

The same applies to the other binding classes that read lifecycle-backed view model fields. Until this is fixed, these bindings cannot compile cleanly or be maintained alongside normal view models. The agreement step, checkbox, title, all-agreed and scale states must keep refreshing exactly as they do now.

The binding class observes six view model fields: agreementStep, isAgree1Checked, title, isAllAgreed, agreementScale and isAgree2Checked. Each is registered under a local field id from 0 to 5 via updateLiveDataRegistration. When one of them changes, onFieldChange casts the incoming object to `b0_2<*>?` and dispatches to a per-field handler. Each handler marks its own dirty bit (0x2L for isAgree1Checked, 0x4L for title, and so on) only when fieldId equals BR._all. In the execute step, each value is read with `?.d()`. Booleans and integers go through safeUnbox, while the title is taken as is.

The problem is purely in the types and the accessor. `b0_2` sits under androidx.lifecycle, but it is not a name that library exposes publicly, and `d()` is unclear as a getter. The view model properties are registered as lifecycle observables, so they are probably plain `LiveData` or `MutableLiveData` instances. The honest fix is to import androidx.lifecycle.LiveData, cast to `LiveData<*>?`, and read `.value`. I considered keeping the file untouched and adding a typealias or a `d()` extension somewhere. That would compile, but it would spread the unclear name further and hide what these fields really are, so I am not doing it.

Behaviour must not move. The dirty-flag masks (0xc1L, 0xc4L, 0xe0L and the rest), the BR._all check and the register-then-read order all stay as they are. Only the declared parameter types and the read expression change. The star projection stays, because the handlers never touch the value; they only flip a bit. Null handling is the main edge case. With a null view model or an unset value, `?.value` yields null just as `?.d()` did. safeUnbox then turns that into 0 or false for the step, scale and check flags, and title remains null. That keeps the "missing value unboxes to 0" behaviour the existing comment describes.

This is not confined to one file. The footer binding casts its splash observable to `b0_2` and reads the ticker flag with `d()`. The picker binding does the same for title, data and selection. The Java detail tip binding uses both `b0_2` and `d0_2` and calls `d()` in code and comments. Each of these needs the same treatment: `LiveData`/`MutableLiveData` with `.value` in Kotlin and `getValue()` in Java. Several of those files also import DataBindingComponent from an app or `l5` package, or take `l5.f_2` as a parameter type, and should point at androidx.databinding.DataBindingComponent instead. I still need to search the project for any remaining `b0_2`, `d0_2` or `.d()` reads on lifecycle fields, and to confirm the view model classes declare these properties with the standard types.

It is tempting to also tidy the redundant nested `if (agree1Flags != 0L)` checks or the generic handler names. I am leaving them alone so this stays a type-and-accessor correction that is easy to review.

A test should build the binding with a view model holding MutableLiveData fields. It should post values and assert the bound views update: title text, checkbox states, and the branches driven by isAllAgreed and the two agree flags. A second test should bind a null view model and confirm step and scale fall back to 0 and the booleans to false. Compilation of all the touched binding classes against the real lifecycle and databinding artifacts is itself part of what needs to pass.